The dashboard has two problems. When the user swipes the slider by hand, the next automatic tick stays on that page instead of moving on. The progress-bar background threads keep posting work to the main thread, which can swamp or stall the screen. Both should behave correctly.

The slider's onPageSelected sets currentPage to the selected position. The timer tick probably shows currentPage and then advances it. If so, after a manual swipe the first tick re-selects the page already on screen, and the slider seems to pause for one interval. Setting currentPage to pos + 1 makes the next tick continue from the page after the one chosen. I will check how the tick wraps past the last page, since pos + 1 can equal the adapter count when the user swipes to the end.

The two threads that drive pgsBar2 loop with while (j <= pgsBar2.getMax()) and call hdlr2.post inside the loop. j is probably only changed inside the posted runnable on the main thread. Until that runnable runs, the thread spins and queues a flood of duplicate runnables. Changing the loop to an if posts once. I still need to check that the posted runnable moves the bar to the end by itself. Tests should check that the page after a manual swipe follows the chosen one, and that the dashboard's main looper goes idle while the progress bar is showing.